The main-screen paging tests for the 3-column and 2-column layouts are unreliable at the first page. The first 20 episodes load on their own when the screen opens. The tests should wait for that load, not act as if a scroll had caused it. Later pages should still be checked through scrolling.

Each test currently starts with more(rv, 20), as if the first 20 rows were the result of a scroll. They are not: the screen fetches its first page when it opens. If more scrolls the RecyclerView before that fetch returns, it is probably working on an empty or partly bound list. It may also trigger a fetch early, which makes the later steps at 40/45 and 22 depend on timing. The plan is to wait with await until rv.getAdapter().getItemCount() equals 20, then keep more for the real page loads. I am not changing more itself, because the later calls still need its scroll-and-wait behaviour.

The tests depend on RetrofitClient following baseUrl between runs. I am replacing the builtFor field with a check against retrofit.baseUrl(), so a rebuild depends only on the client that actually exists. One case still needs a look: if a test sets baseUrl without a trailing slash, the string compare may never match and the client gets rebuilt on every call. What the tests must pin down is the exact title list at 45 and 22 items.